Explicit casts on findViewById results in QuestionFragment and several other views, adapters and fragments are now redundant, and they clutter the code and draw lint warnings. Remove those casts throughout the app without changing behaviour, so the view-lookup code reads cleanly.

In onRootViewCreated, QuestionFragment casts each findViewById result to SubsamplingScaleImageView, TextView or RecyclerView before assigning it to a field. HomeFragment, CategorySelectionFragment, the view holders in AnswerViewModel and CategoryViewModel, and RemarkableTabLayout do the same. The code already assigns mBtnBeginExam and mBtnTest in HomeFragment without a cast, so findViewById probably returns a generic type inferred from the target, and the casts do nothing. I'll drop them so the field type alone decides the view type. This matches the existing uncast calls, and I see no reason to keep the casts or add wrapper helpers.

BaseRVAdapter.getItem also casts mAdapterStructure.get(i) to T. That cast only goes away cleanly if the collection is already typed on T, which I still need to check. Behaviour does not change, so I don't need a new test. A build plus a quick run through the question, home and category screens should confirm every view still resolves.